The cache table code, and the cart and recap code that uses it, pass deferred work around as values of an unclear type, ah.b_2. Its factories and operators (jh.d_2, jh.c_2.c, g, i) say nothing about what they do. Callers and maintainers should instead see the standard RxJava 3 completion type and its plain operator names, so the intent is readable and behaviour stays the same.

Today CategoryTable.fetch returns an ah.b_2 built by handing jh.d_2 a runnable, androidx.constraintlayout.helper.widget.a_2(this). The CacheTable interface declares fetch and createEmptyHandler with that type. BaseTable's defaults return jh.c_2.c, which by its use is probably an already-completed instance. What the override does is wrap an action to run when subscribed. So the right replacement is Completable.fromAction around the same a_2(this). The action's own behaviour doesn't change. I'm keeping a_2 as it is; turning it into a lambda now would mix a readability cleanup with a type migration.

This override has to change together with the interface and BaseTable, otherwise it no longer compiles. Callers elsewhere that chain g(...) or i(...) on the result need the observeOn/subscribe spellings. The cart and recap code is going through the same conversion. Other CacheTable implementations probably need the same edit, and I still have to check them. A test should subscribe to CategoryTable.fetch and assert the action runs only on subscription and that it completes.